In the filter screen, picking an art or halo filter sometimes applies a different overlay than the thumbnail the user tapped. The overlay names are read from the directory listing, and the file system gives them back in no set order, while the thumbnails appear in sorted order. Tapping a thumbnail should always apply the overlay that thumbnail shows, on every device.

Right now both the art and halo paths call new File(in).list(), copy the names into mPicturesList starting at index 1, and put an empty string at index 0 for the original image. The item position is then used directly as the index, so position 2 maps to the second file in the listing. The existing comment already admits that File.list() promises no order. The art adapter probably sorts its thumbnails by name, though I still need to confirm that for both the art and halo adapters. Whenever the listing order differs from sorted order, the tapped thumbnail and the applied overlay disagree.

The smallest fix is to sort picturesList with Arrays.sort before the arraycopy, in both branches. That keeps the leading "" slot and the position-to-index rule as they are. I'd rather not add a filename lookup through the adapter, because sorting keeps all the index math unchanged. Arrays.sort on String uses natural ordering, so it is case-sensitive and not numeric, so "10.png" sorts before "2.png". The adapters have to sort the same way, which I still need to check. A test should take a directory listed out of order and check that position n gives the nth name in sorted order, for both the art and halo paths.